The login key-derivation step no longer builds against how the session key holder is now exposed, so the login flow cannot be compiled. Login must again persist a valid session, or clear an invalid one, once key material exists, exactly as it did before.

After deriveKeys logs its timing, the persistence block reads the key through SessionKeys.mek. Only when that value is non-null does it act: it calls SessionVault.INSTANCE.clear2 if SessionState.valid is false, and otherwise saves tag, sessionId, expiresAt and the key. The neighbouring vault call already goes through INSTANCE. SessionKeys is probably now reached the same way, so the bare member access no longer resolves. I will read the key as SessionKeys.INSTANCE.mek. I could add a static-style accessor so old call sites keep working, but that leaves two ways to reach the same state. Matching the existing SessionVault.INSTANCE pattern is simpler.

The save-or-clear logic stays exactly as it is. Reading mek once into a local keeps the null check and the save call working on the same value. Other places that read SessionKeys.mek probably need the same update and still need a look. The recovery-code reader is also being moved to the new provisioning entry point. Tests should pin three cases: a present key with valid state calls save, a present key with invalid state calls clear2, and a null key calls neither.